The image view still depends on the old VellezaMidlet and its handleResponse callback. Everything else now works against Velleza_2, for example SiteDataManager and the new HttpRequest. The view should open from Velleza_2 like every other screen. Back should then return the user to the list they came from.

ImageForm keeps a VellezaMidlet reference. Its constructor takes that type and reads the title through midlet.strings. When Back is pressed it clears scaledImage and tickerText, then calls midlet.handleResponse(previous) to go back. Other classes are moving to Velleza_2: SiteDataManager takes Velleza_2, and HttpRequest puts its connecting screen up with midlet.show(form). So ImageForm is the odd one out. I will change the field and constructor to Velleza_2 and use show(previous) for Back, so there is one way of switching screens. I'm assuming Velleza_2 exposes a strings field with getString and appTitle. That still needs checking, as does whether handleResponse did anything beyond displaying the screen.

Callers that build ImageForm must now pass Velleza_2. A test should open a link and press Back, then confirm the list containing that link is shown again. It should also check that the ticker carries the link name.